Users who upgrade from an older database version never get the table that stores installed-app records. The empty V6 migration step leaves it out, so installed-app data fails on upgraded installs while fresh installs work. Upgrading should leave the database with the same installed-app table a fresh install gets.

PointNodeDataBaseHelper extends DaoMaster.OpenHelper and runs a chain of Migration steps on upgrade. V6Migration's migrate method is currently empty. A fresh install probably gets every table through DaoMaster's createAllTables, so the installed-app table exists there. An upgraded database only gets what the migration steps create, so for those users the InstallAppDao table is missing, and queries against it will probably fail.

I'll have V6Migration call InstallAppDao.createTable with ifNotExists set to true, wrapping the raw SQLiteDatabase in greenDAO's StandardDatabase because that is what the generated method expects. Using the generated DDL keeps the schema matching the entity instead of a hand-written CREATE statement. The ifNotExists flag makes the step harmless if the table already exists. I still need to check that the schema version and the migration dispatch actually reach V6. A test should upgrade a version-5 database and confirm the installed-app table exists and accepts inserts.